The action dispatcher for the sports screens still calls the record-mode option and event card composables by their old names. These no longer match how the sports event views are being named, so the dispatcher falls out of step and probably stops building. The dispatcher should call the composables under their current names and keep its behaviour.

In cases 2 and 3, `ActionDispatcher` casts its captured values to a mode or event, an `onClick` `Function0`, a `Modifier` and the `Composer`. It then calls `SportsEventViews.RecordModeOption` or `SportsEventViews.SportsEventCard` with `updateChangedFlags(1)`. The composables in `SportsEventViews` are being renamed, and the event row elsewhere becomes `EventCard`. Every reference has to follow those renames, or the call sites point at names that no longer exist. The new names are probably `modeSelector` and `sportsEventCard`, but I still need to confirm them against the declarations.

I only swap the callee names. The casts, the argument order (value, onClick, modifier, composer, flags) and the `return unit` stay exactly as they are, because the parameter lists are not changing. I could leave forwarding stubs under the old names, but that keeps two names for each composable, so I rename the call sites directly. I still need to search the project for any other caller of the old names, such as other dispatcher or lambda classes. A check should pin down that this code compiles and that dispatching kinds 2 and 3 still renders the mode option and the event card with the same click handler and modifier.